The video feed screen refers to its snap helper and to its first and last visible item lookups through unclear names (`r`, `a2()`, `d2()`). This is hard to read, and it does not match the standard RecyclerView API. The screen should keep its page-by-page snapping and its autoplay switching while scrolling, but the code should use clear, standard RecyclerView calls that maintainers can recognise and build against.

Today `initData` builds a snap helper of type `r` and attaches it to `recyclerView`. In `onScrolled`, `linearLayoutManager.a2()` and `d2()` fill `firstVisibleItem` and `lastVisibleItem`. Those values then feed the GSY video scroll handling, which decides when playback switches. Nothing in the class explains what `r`, `a2` or `d2` mean. From how they are used, they act like a pager-style snap helper and the first and last visible item positions. So I am replacing them with `PagerSnapHelper`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I expect the behaviour to stay the same: one item per fling, with the same visible range handed to the player logic. I am not adding a wrapper or alias around the unclear names, because that would keep the confusion and hide the standard API.

The same unclear names appear in other places. SearchActivity, CategoryFragment, the goods detail exposure views and the home and stock component adapters, including `D(...)` used for view-by-position, all need the same rename so the whole project is consistent. The public lookups can return `RecyclerView.NO_POSITION` when nothing is laid out. The existing playback code should be checked to see whether it tolerates that. Tests should confirm that the project builds, that the feed still snaps exactly one item per swipe, and that autoplay moves to the newly visible item while full-screen suppresses switching.